When the settings list scrolls and a row view is reused for another setting, the row's old toggle listener fires as the new state is applied. It then overwrites the stored "checked" value of the setting the view showed before. Each setting should keep its own saved state. Timers should also stop when the activity is destroyed.

In the adapter's getView, each row sets switch1 hidden and checkbox1 visible. It then calls setChecked on both, based on whether data holds "checked" under the row's title. On a recycled view, the listener left from the previous binding is still attached. Calling setChecked for the new row fires that listener, which saves the new row's state under the old title. So if "Aim Lock" is checked and its view is reused for an unchecked "Wall Hack", "Aim Lock" gets cleared. The fix I'll use is to detach the listeners on switch1 and checkbox1 before setChecked runs. The new listener presumably gets attached afterwards. This is simpler than guarding inside the listener with isPressed or view tags. I detach from switch1 too, even though it is hidden, because it gets setChecked as well.

The test should use two rows. It checks the first row, rebinds that row's view to position 1, and then asserts that "Aim Lock" is still stored as "checked" while the checkbox shows unchecked. Separately, I'll cancel _timer in onDestroy so scheduled work doesn't outlive the activity. I still need to confirm that _timer is always initialized before destroy.